The swipe-to-close handling in this activity is hard to follow. The fields holding the fling thresholds have vague names (mEnough, mSlop), and the onCreate code that sizes them from the screen uses misleading locals like mCountX and mCcountY plus a throwaway intermediate. I want names that say what each value means, so the right-swipe-to-finish rule reads plainly, with no change in behaviour.

At the moment mEnough starts at 100 and mSlop at 20. In onCreate they are overwritten with a third of the display width and a quarter of the display height, read through getWindowManager().getDefaultDisplay(). The fling listener then finishes the activity when downX < upX, offsetX > mEnough and offsetY < mSlop. The comments next to the assignments already explain the intent: a minimum horizontal fling distance and a maximum vertical drift. The names don't carry that meaning, though. mCountX and mCcountY look like fields but are local screen dimensions, and len only exists to hold width / 3.

I'll rename the two fields to minFlingDistance and maxFlingDrift and the locals to screenWidth and screenHeight. I'll drop len and assign screenWidth / 3 directly, keeping the existing comments. I won't move the values into constants or resources, because they depend on the runtime display size. The default values, the integer division, the strict comparisons and the display calls all stay exactly as they are, so nothing changes at runtime. Other code that reads these fields still needs a look, probably just the listener's comparison. A test should check that a rightward swipe longer than a third of the width with less drift than a quarter of the height still finishes the activity, and that anything shorter or steeper does not.